Opening a second marks csv leaves every window still drawing the marks from the first table, because each window keeps its old mark list and its filtered copy. A newly opened table should take the place of the old one in all windows. Separately, "double -> int" keeps only each voxel's mantissa, so values that differ by a power of ten come out as the same integer. It should scale all voxels by one common factor so their order and ratios survive. Finally, it is not checked that "quit" and closing the last window actually end the program.

In `HIViewWindow`, opening a file whose name matches csv replaces the shared `markShare` with the new table and does nothing else. Each window builds its own `mark` list in `displayMarks()` on first use and caches it. `setLocalFCsv()` likewise builds a filtered `markLocal` copy once, keeping only rows whose id regex matches the title. Their doc comments say outright that a later csv does not rebuild them, so after a second csv every window keeps drawing the old marks. The cleanest fix is to make the cache invalidatable rather than drop it. Right after `markShare` is reassigned, I walk `simpleFrames`, skip null entries, set `mark` and `markLocal` to null and call `display()`. The next draw then rebuilds both from the new table. I update the two doc comments to say the cache lasts until a new shared csv is opened.

The conversion loop computes `(int)Math.rint(仮数部(value) * 1e7)`. The name of that helper is unclear, but the comment beside it says it keeps only each voxel's mantissa, so the decimal exponent is thrown away per voxel. That destroys the relation between voxels. I use one factor for the whole volume instead, `value * intMaxVal / maxVal`. I need to check that `intMaxVal` and `maxVal` are computed before the loop the way I expect, and that negative values map symmetrically. The test I have in mind expects (-345.6, 345.6) to map to (-34560000, 34560000).

For the marks test I extend the existing case that already draws `m.csv` and checks the FCsv information frame. I write `m2.csv` with one grey cross of size 2 at (20, 5) and open it through `openFile`. Then I assert that (23, 5) displays 0x808080 and that (13, 10), on the old mark, no longer does. The second assertion is the one that would fail with the stale cache.

For the conversion I build a 4×1×1 BP32 `HMappedImage` holding float bits for 345.6, -12.5, 1.0 and 10.0. I write it out, open it with `HMain.main` and fire "double -> int". Each voxel should be about the value times 1e5, within a tolerance of 2. The pair 1.0 and 10.0 is the exact case the mantissa approach collapsed, and the negative value covers the sign.

Quit and closing the last window call for exiting the JVM, which cannot be done inside the test process. So I launch a child JVM with the same `java.home` and class path, running a small `EndingChild` main. It opens two windows and either fires "quit" or sends `WINDOW_CLOSING` to both in turn, printing a marker along the way. It then sleeps, prints "still running" and exits with 1. The parent asserts exit code 0, the expected marker, and the absence of "still running". In the close case, "one window left" is printed after the first close, so the program must still be running then and must end after the second. I don't expect the code to need changing here; this pins down behaviour that has no test yet.